The launcher's font-size step (0 small, 1 medium, 2 large) is stored in a field named `textColor`. Other fields and a preference getter are misnamed too. The names mislead anyone who reads label sizing code. The fields should be named for what they hold, and behavior must not change.

In LabeledItemView, labelTextSize() computes 12 + 2 × Launcher.instance.textColor sp. That value is not a colour at all. It is the font-size step that loadSettings reads from pref_key__font_size. The Javadoc has to explain this away in parentheses. In Launcher, pageWidth and pageHeight are also mislabelled. Their own comment says they hold the gap around an icon and the cell height. LauncherBaseView's popup code calls half of it "half the page width". I am renaming these to fontSizeStep, iconGap and cellHeight, rather than only fixing comments. The field comments in Launcher already state the true meaning, and the names are the part that misleads readers.

Because these are public fields, every reference has to move with them. That covers this file's Javadoc and formula, SettingsOverlay, LauncherBaseView's popup offset, Launcher's loadSettings and textSizeOffset comment, and the tests. The same pass switches getString2/getFloat2 calls to getString/getFloat, which probably needs a look in PreferenceHelper. Tests should still check that choosing large stores 2 and that the label text size grows.